The smarty list's model types for the previous-searches header row and the sign-in prompt row have names that don't match the rest of the smarty model family. The prompt is also called an "upsell" in the name, though it is really a sign-in row. These rows should have names that follow the Smarty* convention and say what they actually are. The list's behaviour must stay the same.

Today SmartyAdapter builds its data objects this way. When previousSearches is non-empty, it adds a PreviousSearchesHeaderItem and then every search. A search is skipped only when isHideMulticity is set and the search is an AccountHistoryFlightSearch that is multicity. When there are no previous searches and smartyConfig.shouldUpsellSearchHistory() is true, it adds a SearchHistoryUpsellItem instead. Those two marker types don't follow the Smarty* prefix that the neighbouring model classes use, such as SmartyNearbyAirportsItem, and "upsell" misdescribes a sign-in row. I'm adding SmartyHistoryHeaderItem and SmartySignInItem as final, empty classes, so they can't carry state or be subclassed. The adapter will add those instead. The branching, the multicity filter and the config check stay exactly as they are. I'm not putting fields on the markers, because the rows need no data.

Anything that matches on the old types has to switch to the new ones. That probably includes adapter delegates that check instanceof for the header and the upsell row, view-type mapping, and possibly tests. Those all need a look, and the old classes can go once nothing references them. A test should confirm two things. First, a non-empty history yields a SmartyHistoryHeaderItem followed by the searches, with multicity entries dropped when hiding is enabled. Second, an empty history with the upsell config on yields exactly one SmartySignInItem, and with the config off yields neither marker.